The resource adapter's reply handling in IntergraAddServiceImpl does not act on its signature check. A reply whose signature does not match, or that carries no signature when the route expects one, still reaches the caller. Such replies should be refused with a sign error.

In securityDecoder, a reply whose sign field is empty returns at once. When a sign is present, it builds the plain text with AuthUtil.getSignCheckContentV1 and calls AuthUtil.returnAuthCheck, but throws away the result. So outMessage keeps its reObj whatever the check says. I will branch on the boolean. On failure I clear reObj, set the error code to sys_code + ".sign", and set a message: "验签失败" for a mismatch and "返回签名为空" for a missing sign.

For the missing-sign case, I would rather not copy the router-key lookup here. I call returnAuthCheck with null plain text and sign and let it decide. This probably returns true when the route has no check key configured, so unsigned replies on those routes still pass as before. I still need to confirm AuthUtil handles nulls that way.

The test should build a route with routerIncheckid set and a reply signed with a different key. It should assert that reObj becomes null and the error code ends with ".sign". A similar test for an empty sign on a keyed route would also help.